On the source request detail screen, when a user confirms "Yes" to spend a view chance and the request fails, nothing visible happens; the failure is only written to the log. Users need to see that the request failed so they know to retry.

In SourceRequestDetailActivity, tapping btnSure ("Yes") in the confirmation dialog calls applyView. On success the detail is reloaded, so is_viewed and number_left update. The onError callback only calls LogUtil.d with the exception message, so from the user's side the tap seems to do nothing. The comment above the listener even says errors are only logged. The cause is simply that there is no user-facing feedback on the error path.

The lightest fix that fits this code is a short Toast in onError, shown against SourceRequestDetailActivity.this. It says the request failed and asks the user to try again. I keep the log call and add the android.widget.Toast import. I also update the comment so it says errors are logged and shown. I don't show the raw e.getMessage() to users, because it is probably a technical message. Whether the dialog should stay open after an error needs a look in the surrounding code. A test should check that a failing applyView produces the toast and doesn't reload the detail.